The persons overview screen still has variable names left over from other code. The loaded list and the helper that searches it are named "articles", the grid variable is "poListArticles", and the search field's click handler keeps its text in a variable called "test". There are similar leftovers elsewhere in the project, such as "employeeList", "ConId", "p1" to "p4" and "b". Anyone reading this code is misled about what it handles. The names should say that this code deals with persons, a search field and a persons grid. The screen's behaviour must not change.

LoadPersons gets the persons from DatabaseHandler.ListPersons and keeps them in a variable named articles. It passes them through ApplyFilterAndSearch, hands the result to a PersonAdapter, and sets that adapter on the GridView gridViewPersons through a local named poListArticles. ApplyFilterAndSearch takes a parameter named articles and builds filteredArticlesList. If the search text is neither the "Person name" placeholder nor empty, it keeps each person whose first or last name contains the text, ignoring case. Otherwise it returns the same list instance it was given. The click handler on editTxtPersonNameOrEanSearch reads the field into a local named test and clears the text only when it exactly equals the placeholder. All of this works. The only problem is that the names describe articles instead of persons.

I'm going to rename only local variables and the parameter: persons, filteredPersonsList, gridViewPersons and editTxtSearch. I could also tidy the repeated findViewById calls in the click handler, or replace the index loop with a filter call. Each of those would change code shape, though the filter call would only replace the loop and would leave the same-instance return in the else branch as it is. That return may matter to callers that rely on it, and I'm keeping each change a pure rename. The method names LoadPersons and ApplyFilterAndSearch stay as they are. Both are private, but changing their casing would spread the change for no gain.

The same cleanup goes into other files. PersonSelectionAdapter's constructor parameter employeeList becomes personList. In SettingsActivity, ConId becomes contactId, and numberCount becomes hasPhoneNumber because the column is HAS_PHONE_NUMBER. That file also calls imageViewToBytaArray, which is being renamed to bitmapToByteArray, so its definition needs to change at the same time or the call will not compile. In TreeViewActivity, person1 and person2 become father and mother, and p1 to p4 become the grandparent names. In PersonAdapter, b becomes bitmap. I still need to search the project for any other callers of the renamed helper.

Nothing here should change behaviour, so the test is a regression check on the search. Searching "an" should still match "Anna" and "Jordan". An empty search or the placeholder should return the unfiltered list. Clicking the field should clear only the exact placeholder and keep text the user has typed. The tree view and the contact import should produce the same nodes and the same data as before.